The focus-finish notice code compares the stored notice type against bare numbers 0, 1 and 2 in several places: the finish screens, the tomato focus and rest screens, and the countdown helper. Nothing ties those numbers to the notice settings screen that defines them. Readers need comments to tell ring from vibrate, and the meanings can drift apart. These checks should refer to one shared, named definition of each notice type.

Right now FoucesFinishNewActivity reads UserInfoPref.getFoucesNoticeType() and branches on the literals 0, 1 and 2. Type 0 stops FoucesAudioPlayer and plays the selected finish ring. Type 1 calls PushNoticeUtils.vibrate for 1000 ms. Type 2 does both. The same literal checks appear in TomotoFoucesActivity, TomotoRestActivity, FoucesFinishActivity, FoucesFinishOneActivity and FocuesCountDownUtil. The values come from the notice setting screen, FoucesNoticeActivity, so the meaning of each number belongs there. I'll add named constants RING, VIBRATE and RING_AND_VIBRATE to that class and have every consumer import it and compare against them.

A new standalone constants class or an enum is the other option. The setting activity already owns the choice, though, and plain int constants keep the stored preference format unchanged. They also still compile as case labels in the switch in FocuesCountDownUtil, which only accepts compile-time constant ints. The constants must therefore be static final with the values 0, 1 and 2, so existing saved preferences keep their meaning. Any other stored value still does nothing, and the branch bodies and vibration durations stay the same. FoucesNoticeActivity's own writes probably should use the constants too, which still needs a look. A test should pin that each constant keeps its number and that each type still triggers the same ring or vibration behaviour.